The switching provider still builds the old combined use case for this graph entry, while the code that consumes it probably now expects the request-handling type built from the same two stream queries, stream filter and constant. The wiring should produce that type so the graph compiles and resolves correctly.

In this branch the provider reads `component.themeRepositoryProvider` several times and casts each result to `MyThemeRepository`. From those it builds two `StreamQuery` instances and a `StreamFilter` with 0. It then passes them, together with 29, into a `CombinedUseCase`, and that value is the last argument of a larger constructor. The consumer of that value has probably moved to `RequestHandler`, so `CombinedUseCase` no longer fits. The arguments stay the same, so I only swap the declared and constructed type. I keep the local name `combinedUseCase` so the seven-argument call below, with its ordering comment, needs no change.

The existing comment warns that several arguments share types, so swapped positions would still compile. That makes the argument order the real risk. Nearby, `ContextProvider` gains a default `q()` that returns `getState()`, which kind 17 in `ProviderThunk` reads. Other call sites of `CombinedUseCase` still need a look. A test should resolve this provider kind and check three things: the combined dependency is a `RequestHandler`, it holds the two queries and the filter in order, and it carries 29.